On the option-type market screen, the filter tabs and the two sort headers (price and change rate) ignore the view model. The layout asks for the tabs to show the market names and for each header to reflect the current sort index or sort type, the stock list type, the price header's centred style and the rate column's mode. None of this reaches the screen: the tabs stay unlabelled and the headers never change when the user sorts. The tabs and headers should show the view model's state and update live whenever that state changes.

Right now FragmentOptTypeBindingImpl only finds views by id, binds the welmeVanLayout include and stores mViewModel. It binds no expression. It is built with a local field count of 1, but onFieldChange always returns false, so nothing is observed. invalidateAll sets 0x1 and setViewModel sets 0x2, and executeBindings only clears the flags before running the include's bindings. So the attributes the layout declares on rgFilter, tvSortPrice and tvSortRate (bindRadioGroupStr, bindTextSortType, bindTextFragmentType, bindTextIsCenter, bindTextIsRate) never reach StockBindings, and that is why the tabs and headers stay blank and never move.

I'm going to make the binding observe the four LiveData fields on OptTypeViewModel that the headers depend on: sortIndexLiveData, sortTypeLiveData, stockListTypeLiveData and pageLiveData. They get local field slots 0 to 3, so the count passed to super becomes 4. Slot n maps to dirty bit 1 << n, which means the old flag values have to move: setViewModel takes 0x10 and invalidateAll takes 0x20. onFieldChange sets the slot's bit, but only for slots 0 to 3 and only when fieldId is BR._all. For anything else it returns false as it does today. I could use a single dirty bit for everything and rebind every view on any change, which would be simpler. But the class already uses per-flag dirty tracking, and separate bits let each view rebind only on the inputs it uses.

In executeBindings I take a snapshot of the flags under the lock, cast mViewModel to OptTypeViewModel, read the four LiveData and marketNames, register the LiveData in their slots, and unbox the values with safeUnbox. Then the rebinds are gated by mask. The tabs use 0x30, because marketNames is a plain array and can only change when the view model is set or everything is invalidated. The price header uses 0x3d: sortIndex, stockListType, page, the view model and invalidate-all. The rate header uses 0x3e, which is the same set with sortType in place of sortIndex. Both headers go through StockBindings.setSortText, with true as the centre flag for price and false for rate. The tabs go through StockBindings.setRadioGroupLabels. The include still gets executeBindingsOn last.

On edge cases: if the view model is null, every LiveData is null. updateLiveDataRegistration then drops any earlier observer, the ints unbox to 0, and setRadioGroupLabels receives null. That helper probably handles null, but I need to confirm it. A LiveData whose value is null also unboxes to 0. Calls for slots outside 0 to 3 are ignored. The cast assumes that anything passed to setViewModel is an OptTypeViewModel. I need to make sure the fragment never passes something else.

Nothing else in this file needs to change. I still need to check a few things elsewhere. StockBindings should have setRadioGroupLabels and setSortText with these exact parameter orders. The five fields on OptTypeViewModel should be public and have these types. The fragment should call setLifecycleOwner on the binding, because LiveData registration does nothing useful without a lifecycle owner, and without it the headers would stay frozen after the first bind.

A test should check the following. Setting the view model binds the tab labels and both headers. Posting a new value to sortIndexLiveData rebinds only the price header, and sortTypeLiveData rebinds only the rate header. A change to stockListTypeLiveData or pageLiveData rebinds both headers. Passing null as the view model does not crash and binds the 0 defaults. After the lifecycle owner is destroyed, later LiveData updates no longer trigger rebinds.